On the ETH wallet details screen, several views are not reliably bound: the scroll view, the first, third and fifth labels, and the second value. As a result, tapping the item that reveals the private key, or using the other detail rows, may do nothing. Every view on this screen should bind and respond, as on the other wallet detail screens.

The static block of `FragmentEthWalletDetailBindingImpl` fills `sViewsWithIds`, which maps each layout view id to its slot in the array that `mapBindings` fills. Most entries use `com.o3.o3wallet.R.id.*`, but slots 7, 10, 11, 12 and 14 use bare integers such as 2131297696 and 2131297700. Those numbers do not follow the generated `R` class. If they no longer match the current ids of scrollView, firstLabel, fifthLabel, thirdLabel and secondValue, the lookup silently misses. Those fields then stay null or point at the wrong view, and click handlers attached to them, such as the one on fifthLabel that opens the key dialog, never fire.

I will replace each literal with its symbolic `R.id` reference and keep the slot numbers unchanged, so the binding fields line up as before. Editing the numbers to new values would break again on the next resource change. The BTC and DOT detail bindings have the same kind of literals and need the same fix. A test should open the ETH details, tap fifthLabel, and check two cases: a wrong password shows no key, and the right password shows the imported key. It should also check that renaming through buttonLayout still works.